The share-image screen extends an unclear base class, h_2, and its back handling calls an equally unclear f.a(). The screen should extend the standard AppCompat activity and route back presses through the standard back-press dispatcher, matching the other activities being moved over.

ActShareImage extends h_2, imported from package e. Its onBackPressed calls only f.a(), and the comment says neither super.onBackPressed() nor finish() is called there. From the other activities I can infer that h_2 plays the role of AppCompatActivity and f plays the role of the back-press dispatcher. The names say nothing, though, so anyone reading this file has to guess what back actually does. I want to extend AppCompatActivity directly and call getOnBackPressedDispatcher().onBackPressed(). That keeps the same shape, a single dispatcher call with no added finish(). It also keeps the comment accurate once I update the named call. I will not add finish() or super.onBackPressed() here, because that would change behaviour beyond the rename.

The same swap applies to SlideShowActivity, Fpassword, FirstActivity, MainEditActivity and MainActivity, so all of them get the same base class. I still need to check that nothing else in ActShareImage uses h_2-only methods. A test should confirm that pressing back on the share screen still behaves as before, with the dispatcher running any callbacks that are registered.